The uploader calls the Bolts task API and EventBus through single-letter names such as Task.a, .a(...), Task.b, EventBus.a() and .d(...). These are hard to read, and the rest of the codebase is moving to the named methods. The upload status update and the folder-created event should be written against the readable public API, with the same behaviour as today.

Today setStatus writes the new status string onto uploadFiles. It then runs UploadFileManager.getInstance().save(uploadFiles) through Task.a(Callable), chains .a(Continuation, Task.b) to call listener.onStatusChanged, and probably relies on Task.b being the UI-thread executor. After a folder is created, onSuccess publishes the FolderModel with EventBus.a().d(...). The single-letter names hide intent. The same conversion is being made across other classes: callInBackground, continueWith, UI_THREAD_EXECUTOR, getDefault, post, register and unregister. This file should match them.

This is a pure rename, so the ordering must not change. Save happens in the background. The listener fires on the UI thread afterwards, whatever the save outcome, because continueWith runs even on failure. The null check before posting folderModel stays, and so does the setStatus(7) and running.set(false) sequence. I still need to check that the library version in use exposes these named methods.

A test should confirm three things: onStatusChanged runs on the main thread after save, a non-null FolderModel reaches subscribers, and a null FolderModel is not posted.